Volley requests in the app's network code are built with bare integers such as 0, 1 and 2 for the HTTP method. Readers must recall or look up which verb each number means, and some call sites carry comments explaining it. The method should be readable at each call site.

In UserConfigRepository, the config fetch builds a GsonRequest with 0 as the method argument, which Volley reads as GET. The same pattern appears elsewhere. CallRecordingService uses 0 and 2, DiversionRepository uses 1 for its updates, and ContactInfoManager and the participant lookups also pass literals. Several of these need comments such as "Method 0 is GET" just to explain the number. I'll pass Volley's own Request.Method constants, GET, POST and PUT, instead of adding app-local constants or a wrapper. They are the canonical names, have the same int values, and need only an import of com.android.volley.Request.

Behaviour must not change, so each literal has to map to the matching constant: 0 to GET, 1 to POST, 2 to PUT. The explanatory comments become redundant and can go or be trimmed. Other files probably have the same literals and still need a look. Nothing new needs a test beyond checking that the requests still use the same verbs.